The shared callback interface has misleading method names. Successful HTTP 200 answers are delivered through a method called onFailure, and failures go through onResult. Anyone reading a loader or writing a caller gets this backwards. The callbacks should be renamed so that success and error read as what they are, across every loader that uses them, with behaviour unchanged.

Today VarargsCallback declares onResult and onFailure. Every loader, including LanguageSkillFetcher, calls onFailure(response.body()) on HTTP 200, except that CountryLoader reports nothing when that body is null. For any other status it calls onResult(code, false), except that LanguageApiClient does so only when an error body is present, and on a transport error onResult(null, true). The naming is simply inverted. It is made worse because Retrofit's own Callback also has an onFailure, which sits right next to ours in each anonymous class. I'm renaming onResult to onError and onFailure to onSuccess, keeping the same varargs shape and argument meaning. A purely mechanical rename keeps the risk low. Redesigning the signatures into typed callbacks would be nicer, but it would touch every caller's casting logic.

The rename must stay consistent. Retrofit's onFailure override must not be touched, only our callback calls inside it. The class doc and the comment about the unchecked null body also need updating. Every implementation of VarargsCallback, plus the other loaders and the callers, probably needs the same update. The compiler will flag any I miss. A test should check that a 200 reaches onSuccess with the body, even when that body is null, and that a non-200 status reaches onError(code, false). A transport error should reach onError(null, true).